When the config monitor reloads a changed action config, plug-ins listed as ignored are correctly left running rather than destroyed with the old config. The replacement config, though, does not know about those running instances. It either creates duplicates, or the survivors are never destroyed when that config is itself torn down. Reloads should hand running ignored plug-ins over to the new config, so each is owned and destroyed exactly once.

Right now ConfigMonitorThread builds newActionConfig. If that isn't null, it calls ActionHelper.destroyActionConfig(oldActionConfig, ignorePlugInNames), which spares the plug-ins named in ignorePlugInNames. After that nothing links those living instances to the new config. The new config's PlugInConfig entries hold their own lazily created instance from the getter, so a later destroy of the new config probably misses the real running plug-in, or a second instance gets started.

The fix is to move the instances across right after the old config is destroyed. I go through the new global plug-ins and the old ones. Where a name is in ignorePlugInNames and the two names are equal, I copy the old instance into the new PlugInConfig. PlugInConfig only has a getter, so it needs a setInstance setter. The handover only runs when newActionConfig is non-null, and that matches the existing rule that a failed reload keeps the old config. A plug-in that is ignored but missing from the new config simply isn't adopted. A test should reload with an ignored plug-in and check that the new config returns the very same instance object, then destroy the new config and check that instance is destroyed once.